The test helper that waits for the app's socket can only block until it connects. Some new network tests need to check the connection state directly, for example to wait until the socket has dropped. Others need a user who is logged in as a visitor, the same way the app itself logs in, before calling services that require login. The helper should provide both, so every test does not have to repeat the reflection and the login steps.

Today Await.connected() calls until("socket connection", ...) with a lambda. The lambda reads the private "socket" field of SocketManager by reflection and returns true when that Socket is non-null and connected(). Because the check lives inside the lambda, a test that disconnects through SocketManager.getInstance().disconnect() has no way to wait on the opposite state. I'll pull the check out into a public static isConnected() and have connected() pass a method reference to it. The caller can then write until("disconnect", () -> !Await.isConnected()). A ReflectiveOperationException still becomes an AssertionError, as it does now.

For login, I'd rather copy the app's real sequence than fake a user. First I call connected(). Then UserService.getAppConfigs fills a Reply<ConfigResponse>, and its visitor token goes into Initializer under "visitor_token". Then UserService.visitorLogin fills a Reply<UserResponse>, and the user it returns is stored through UserManager.getInstance().setUserInfo and also returned. This runs the same code path the app uses, so if the config or login handling breaks, the tests built on top of it break too. I'm assuming Reply.get() blocks until the reply arrives, so each step finishes before the next begins. That should be confirmed. Tests that call logout() afterwards, to check the "unlogin" event, need loggedIn() to be called again before any later logged-in work. The tests should pin down that isConnected() turns false after disconnect, and that services requiring login succeed after loggedIn().